Our logging helper in com.gallavio.util is still used under its interim name, Log2, across Java and Kotlin code: screen activities, controllers, storage relations, network interceptors, image loaders and more. The codebase should use the plain Log name everywhere. The shorter name is clearer and lets us finish the migration. Logging behaviour, tags, messages and levels must not change.

Call sites import com.gallavio.util.Log2 and call trace, debug, debugLazy, info, warn, error and isLoggable on it. Some pass plain strings, some pass lambdas or method references for lazy messages, and some pass an exception as a third argument. In this activity, setPendingDialogFragment logs at trace, the pending-result error path logs at error with the exception, and the pending-dialog branch logs at info. All of them pass ScreenBasicFragmentActivity.class.getSimpleName() as the tag. The calls themselves are fine. Only the type name needs to change. I am assuming the helper is reachable as Log with the same signatures, and I still need to confirm that before relying on it.

I'll switch the import and every qualifier to Log, and keep the arguments, tags and levels exactly as they are, so the change is purely mechanical. Aliasing or keeping Log2 as a wrapper would leave two names in use, so I'd rather rename every call site. The main risk is a clash with android.util.Log. Any file that imports both would fail to compile or resolve the wrong class, so I need to check each touched file's imports. Kotlin files like ContentProviderQuery and RoamingInterceptor need the same edit. A full build covering all modules is the real test, and no remaining references to Log2 should be left.